App-open ads never appear. When a user leaves the file manager and comes back to it, nothing asks the ads SDK for an app-open ad, because the tracker that should watch the foreground screen was never switched on. On each return to the foreground, the app should request one app-open ad for the screen in front. It must skip users with premium, skip when app-open ads are off or have no unit id, and skip the start-up and session screens. Only one tracker may ever exist per process.

Today the application class ends its start-up work by filling AdConfig.sessionScreens, and then does nothing more for app-open ads. The block that would create and register the tracker is commented out, and so is its import. As a result, no activity callbacks are recorded and no foreground event reaches anything. The commented block also pointed at AppLifecycleTracker.INSTANCE.lifecycleRegistry as the lifecycle source. I would still need to check whether that registry really dispatches process-level start events.

I am writing the tracker class with two jobs. It keeps currentActivity up to date from onActivityStarted and onActivityResumed, and clears it in onActivityDestroyed. In onStart it calls AppOpenAd.load unless any guard holds: premium is active, app-open ads are disabled, the unit id is blank, a load is already in flight, or the screen is a session screen. Then I turn the registration back on, but I observe ProcessLifecycleOwner.get().getLifecycle() instead of the custom registry. Its ON_START fires exactly when the app as a whole comes to the foreground, and it debounces configuration changes, which is the event this feature needs. That probably means the lifecycle-process dependency has to be present in the build, and I need to check that. I keep the double-checked creation under ResumeTracker.lock. I also keep the rule that the volatile instance is assigned only after both registrations.

For edge cases: on a cold start, the process ON_START may be dispatched before our own onActivityStarted has run. In that case currentActivity is probably still null and nothing loads, which is acceptable. Tests should pin four things. Creation happens only once per process. A load is requested when the app returns to a non-session screen. Each guard independently suppresses the load. While a load is in flight, a second request is blocked, and the flag clears after either callback.